In the track list, each history row's rendering is written inline inside the list's item lambda. It binds the row's song, art, flags and three callbacks there. I want the history-row rendering to be one self-contained unit that can be reused and tested on its own. What the user sees must not change.

Today, for each index, `scope.items` casts `items[index]` to `HistoryItem` and takes its song. It then calls `ComposeUtils.drawHistoryTrack` with these arguments:
- `art(song)` and `clock.now()`
- whether the song id is in `checkedIds` or `markedIds`, and whether it equals `activeId`
- three closures from `bind(...)` over the primary, secondary and tertiary actions

All of that wiring lives inside the lambda. I plan to build one `SongListItemContent` before the `items` call. It takes the items, `artUrl` wrapped as a `TwoArgFunction`, `artData`, the id sets, `activeId`, the three actions and the `clock` itself. Each index then just invokes it with an `ItemScope`, the index and the current composer. The `bind` closures become `BoundItemAction`s that carry the callback, the `HistoryItem` and a kind from 0 to 2, and hand `item.song` to the callback.

A few things need care. The `HistoryItem` cast has to move into the new content class. Passing `clock` rather than `clock.now()` means the time is probably read when each row renders. The class comment should say history rows are drawn this way. The current-track item ahead of the history rows does not change.

Tests should pin down three things:
- each index shows its own song and art, resolved through `artUrl` with `artData`
- the checked, marked and active flags are correct
- every action kind delivers that row's song to the matching callback